KaaManager imports its Kaa client classes (KaaClient, the logging and notification listeners, ProfileContainer, Topic) from an org.obraro.kaa package. The SDK sources in the project declare org.kaaproject.kaa instead, so those imports do not resolve and the manager does not compile. It should build against the SDK under its real package, with behavior unchanged.

Right now KaaManager pulls its client, logging, notification, profile and Topic types from org.obraro.kaa.*. The SDK sources I'm bringing in declare org.kaaproject.kaa.client and org.kaaproject.kaa.common.endpoint.gen. That covers the typed KaaClient, which takes ScannerGpsLog records and returns EmptyData configuration, along with BaseKaaClient and the generated Avro classes such as TopicState. Since the package names don't match, the imports fail. I could move the SDK into the org.obraro namespace instead, but the generated Avro schemas embed the org.kaaproject namespace as text, so renaming the packages would break schema resolution. That makes changing the imports to match the SDK the right fix.

I'm only changing package prefixes, not class names or usage, so the manager's logic should stay as it is. Other files that still import org.obraro.kaa probably need the same update, and I should search the project for them. Success means the project compiles and the manager can build a client and register its log and notification listeners without errors.